The merchant item list sets up its divider decoration with a bare 1 as the orientation, and the module search result list does the same. A reader has to know that 1 means vertical. The orientation should be stated by name so the intent is clear and it stays correct on its own terms.

In MerchantItemListFragmentV2 the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value happens to equal vertical orientation, so the lists render correctly today. The call still reads like a magic number, though. The search result fragment even carries a comment explaining that 1 is LinearLayoutManager.VERTICAL, which shows how opaque the literal is. I could keep the number and add the same comment here, but naming the constant makes the comment unnecessary. I prefer DividerItemDecoration.VERTICAL to LinearLayoutManager.VERTICAL because it belongs to the class being constructed.

Rendering should not change, since the named constant should resolve to the same value. I'll apply the same replacement in MerchantModuleSearchResultFragment and drop its explanatory comment there. A layout test is of little use for this. At most, a test could confirm that the decoration's orientation stays vertical.